The grab-order screen lives in the driver package, but it is really company "find order" functionality, so `RobOrderFragment` should sit under `company.findorder`. Code that depends on it, including the driver instrumentation tests, has to keep compiling and passing after the move. The driver test that bids higher on a peer-shared task through the add-price popup no longer fits the relocated screen and should go.

`DriverTest` currently imports `RobOrderFragment` from `zxm.android.car.driver.fragment`. It also imports `AddPriceBottomPopup`, which it uses only in `taskSharedByAPeerCanBeBidHigherInTheGrabTab`. That test assigns a shared task with an empty driverId and isShare "1". It opens tab 2 of the driver main flow, waits for the "庚客户" row, taps `add_price_tv`, and then cancels the bid popup. Once the fragment moves to `zxm.android.car.company.findorder`, every import of the old path breaks. That includes the other main-screen file, which needs the same one-line import change. I still need to search the project for any further references.

I would rather drop the bid test than rewrite it. It assumes the grab tab shows driver-style rows with an add-price button, and that probably no longer holds after the move. Its `AddPriceBottomPopup` import then becomes unused, so that goes too. The `ReceiveCenterPopup` test and the other imports are untouched. The suite mainly needs to pin down that driver-side code still compiles against the new package and that the remaining flows keep working. Whether tab 2 still hosts the grab list needs a look when I run the tests.